Search filter state is hard to reach the same way from Kotlin and Java. The active global filter is private and read-only, so Kotlin callers cannot use or assign it as a property. The draft filter must still be reachable from Java through its usual getter. Both languages should work without breaking existing callers.

Right now `activeGlobalSearchFilter` in `SearchFilter` is private and only readable through `getActiveGlobalSearchFilter()`. `editSearchFilter` is a Kotlin val whose getter lazily creates a non-initial `GlobalSearchFilter(false)` and keeps it. I want Kotlin code, such as the global search filter work and `AppDataHolderK.searchFilter`, to use property syntax, including assigning a new active filter. Java callers should keep calling `getActiveGlobalSearchFilter()` and `getEditSearchFilter()`. A public property and an explicit `getX()` function with the same JVM signature clash. So I move the generated accessors to `@JvmName` names ending in `Value` and keep or add the plain getter functions as thin wrappers. I could drop the explicit functions and let Kotlin generate them, but I keep the same pattern `AppDataHolderK` and `GlobalSearchFilter` use so the codebase stays uniform.

One side effect is that the setter becomes public. Java callers would reach it only as `activeGlobalSearchFilterValue(...)`. Probably nothing in Java needs it, but I still need to check callers. The lazy creation in the getter does not change. A test should check three things. From Java, repeated `getEditSearchFilter()` calls return the same instance. That instance is not an initial filter. Assigning the active filter from Kotlin shows up through `getActiveGlobalSearchFilter()`.